The auth view model doesn't compile: it imports ApiResult, AuthRepository and Resource from short package paths that no longer match where those classes live. Its loading accessor name also doesn't match what its callers expect. It needs to build and link again with the rest of the app.

AuthViewModel currently imports api.ApiResult, repository.AuthRepository and utils.Resource. The project's other view models, such as the settings, booking list, today and view-booking screens, are moving to the same homes in this pass: app.api.ApiResult, app.repository, and com.galrelin.deskdragon.utils.Resource. So I'll repoint these imports to match. ApiError, Authentication and safeLaunch already use full com.galrelin.deskdragon paths and stay as they are. I am not adding aliases or typealiases for the old packages. A second import scheme would leave the codebase split, when every view model can share one location.

The loading accessor getLoadingLiveData becomes getLoading. It still returns mutableLoading as LiveData<Boolean>, so nothing changes in behaviour. The other getters (getErrorLiveData, getAuthLiveData) keep their names. Every caller of the old name, probably the login fragment or activity that observes loading, needs to be updated, and I still need to check for them. The main test is that the module compiles. A small unit test could also pin that getLoading emits the values that mutableLoading is set to.